The second home tab shows the user's saved videos, but its fragment is named ProjectsFragment2, and its delete listener is named DeleteConfirmListener2. These names suggest a copy of the projects tab and make the code hard to follow. Give the videos-tab fragment and its helpers names that say what they do, with no change in behaviour.

Right now MainFragment registers tab 1 under the tag "VideosFragment" and points it at com.cysaza.qditorproluno.ui.home.ProjectsFragment2 by its fully qualified name. The comment beside it also says tab 1 holds ProjectsFragment2. That class lists saved videos and plays inline previews. Its collaborators all hold a ProjectsFragment2 owner: VideoAdapter, MarginItemDecoration, ScrollRefreshListener, LoadProjectsCallback, DeleteConfirmListener2, and the cast in TabSwitchListener. I'm renaming the class to VideosFragment, which matches the tag already used. DeleteConfirmListener2 becomes VideoDeleteConfirmListener. The name now says what it deletes instead of carrying a number.

Since VideosFragment sits in the same package, MainFragment can refer to it by its simple name like ProjectsFragment. The comment about tab 1 has to change with it. The tag strings stay exactly as they are, because TabSwitchListener looks the fragment up by "VideosFragment" and casts it. A missed reference would fail to compile, so the build checks the rename. A quick manual check should confirm that switching to tab 0 still stops playback in the videos tab.